The scroll listener callback in ScrollController is named onScroll2, an odd name with an unexplained suffix that reads like a leftover. Implementers and readers expect onScroll. Rename it so the listener API is clear and consistent with its siblings, onScrollStop and onScrollFinished.

ScrollController's listener interface declares onScrollStop, onScroll2 and onScrollFinished. The controller calls onScroll2 in two places. One is the drag path, where it passes the change in touch Y since lastTouchY was last updated whenever that change is non-zero. The other is the animation loop, where it passes the per-frame delta from the Scroller. The "2" suffix has no meaning that I can see, and nothing else in the interface uses it. The class Javadoc also names onScroll2 deltas, so it needs the same fix.

The fix is a plain rename of the interface method, both call sites and the comment. Behaviour stays identical: same arguments, same zero-delta guards. Every implementer of this listener must be renamed in the same step or it stops compiling, and those all still need a look. The waveform renderer's setWaveform2 and setProgress2 get the same treatment alongside. Existing tests only need the new name; a drag and a fling should still deliver the same deltas through onScroll.